The presenter factory for PlaceholderPresenter4 holds its dependencies as fields typed w6.a_2 and k7.a_2, and it calls MembersInjectors.a. These names are unclear, and they do not line up with the standard Dagger and javax.inject types that the rest of the injection setup is meant to use. The factory should take and store a Dagger members injector and a javax.inject provider of BaseMVPActivity, and it should call the clearly named member-injection helper. This makes it readable and consistent with its sibling factories.

Right now ActivityPresenterInjector1 implements Factory<PlaceholderPresenter4>. The constructor and the static create method accept a w6.a_2<PlaceholderPresenter4> and a k7.a_2<BaseMVPActivity>. get() builds a new PlaceholderPresenter4 from activityProvider.get() on each call and passes it through MembersInjectors.a. What those types and that method are is unclear from the names, and the class is hard to reason about next to the Factory interface it already imports. The sibling factories, ActivityPresenterInjector0, 2, 4 and 6 and ActivityPresenterFactory22, have the same problem, so I am fixing them together with matching edits.

My approach is to retype the two fields, the constructor parameters and the create parameters as dagger.MembersInjector and javax.inject.Provider, and to call MembersInjectors.injectMembers. I am not wrapping or adapting the old types, because that would keep the unclear names in circulation. The behaviour of get() has to stay exactly as it is: a fresh presenter each call, a fresh read of activityProvider each time with no caching, and the injected instance returned. That is what the existing comment promises, and I am leaving the comment in place.

Other code has to follow. Every caller of create or of the constructor, probably a generated component, must now pass MembersInjector and Provider instances. MembersInjectors in dagger.internal needs an injectMembers method that matches this call, and that still needs a look. A test should check that two get() calls return distinct presenters. It should also check that the provider is consulted on each call and that the members injector is applied to the constructed instance.